Several Compose lambdas and renderers call an unclearly named helper, `ed.j_2`, in two ways. `h` checks receivers and parameters for null, and `c` compares the stored composite key hash. A reader has to go look up `ed.j_2` to know what these checks do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious where the code is read. Behaviour must stay the same.

In this file, `ed.j_2.h` guards two receivers against null: `lazyItemScope` under the name "$this$item" and `columnScope` under "$this$CommonDropdownMenu". `ed.j_2.c` is negated in the condition that decides whether to call `e_2.q` with `compositeKeyHash`. That call runs when `composerImpl.S` is true or when `composerImpl.S()` differs from the hash. From how they are used, `h` probably mirrors `Intrinsics.checkNotNullParameter` and `c` probably mirrors `Intrinsics.areEqual`. Before swapping, I still need to confirm that `c` treats nulls and boxed values the same way `areEqual` does, and that `h` throws the same kind of exception. The hash comparison must keep writing exactly when it wrote before.

I will replace each call with the standard intrinsic and keep the argument strings and the surrounding skip logic exactly as they are. The `(intValue & 17) != 16` tests stay as they are. I will use fully qualified names in this file rather than add an import, which matches the other lambda files. `StackRenderer` already imports `ed.j_2` by its short name, so there I will swap the import and the short references. The same swap applies in `ExpandableItemLambda`, `ListRowLambda`, `MonthItemRenderer`, `ComposeContentLambda` and the other files that use the helper. I also need to check whether anything else still depends on `ed.j_2`.

A test should pin down three things. Passing a null receiver must still fail at the parameter check. The composite key hash must be written when `S` is set. When `S` is clear, it must be written only if the value read back differs from the current hash, and an equal hash must not be rewritten.